The unpaid bills presenter is very hard to read and maintain. Its reactive pipelines are written against short, meaningless type and method names like nbn, nbx, ncz.ˋ and nlf.ˏॱ, so nobody can tell at a glance which scheduler a stream runs on, what a call does, or how errors are handled. The presenter should be written in terms of the RxJava types and calls it actually uses, with no change in behaviour. Then the threading and subscription logic can be reviewed and tested like the rest of the billing code. The sibling presenters with the same problem need the same treatment.

The presenter builds three kinds of pipeline. In init, with account selection on, it reads the selected account once. It merges the repository's shared account info stream with one created from AccountInfoLoader, filters the result through AccountIdFilter, subscribes on one scheduler, observes on another, and adds the subscription to the composite disposable. It then returns early. With selection off, it loads bills with a null id and wires them up the same way, minus the filter. showUnpaidBills and showBillingAccounts take a mapped Single, move it across schedulers, pass it through the view's totalAmountStream transformer, and subscribe a consumer plus a PresenterErrorConsumer. All of that logic is sound. The problem is that it is expressed through names such as nbn, nbo, nih, nhn, njg and nji, whose meaning is unclear from the file itself.

The root cause is that the code spells out the filter, subscribe-on and observe-on operators by hand. It builds a node, null-checks its arguments, reads the assembly hook field, and applies the hook, all through these opaque classes. I will keep that exact structure and map each piece onto its RxJava 2 counterpart. I could collapse everything into fluent calls like filter().subscribeOn().observeOn(), but that changes more than a reviewer can check line by line against the current code. A straight one-to-one mapping keeps the operator order, the null checks with their "predicate is null", "scheduler is null" and "transformer is null" messages, and the early return. Tidying can follow in a separate step.

The mapping is as follows. nbn and nbx are Observable and Single, and nbo is Scheduler. ncb is CompositeDisposable and ncz is ObjectHelper. ngz, nih and nhn are ObservableFilter, ObservableSubscribeOn and ObservableObserveOn, and njg and nji are the Single subscribe-on and observe-on operators. nlf is RxJavaPlugins, with separate hook fields for Observable and Single assembly. nda supplies the default error, complete and subscribe callbacks. The subscribe scheduler from nlm.ˏ() becomes Schedulers.io(), nlm.ˋ() becomes Schedulers.computation(), and nca.ˋ() becomes AndroidSchedulers.mainThread(). The observe-on node now takes an explicit delayError of false, which is probably what the three-argument form meant, so error delivery should not change. Reading the hook through getOnObservableAssembly or getOnSingleAssembly and then calling onAssembly gives the same result as applying the hook directly.

Some edge cases must survive untouched. The selected account is still read once in init, so a later selection change does not reach the stream; the existing comment says so and I am not changing that here. The no-selection path still passes null to loadBills, and refresh still passes null to the unpaid bill repository when selection is off. The init streams still subscribe with the missing-error handler, so an unhandled error keeps its current routing instead of being swallowed. A null totalAmountStream still fails fast with "transformer is null".

The same opaque names appear in AccountUnpaidBillsPresenter, SupportFormPresenterImpl and OtpPresenter, so each needs the same mapping. Several of their comments name scheduler calls like nlm.ˏ() directly, and those comments have to be updated to name the real schedulers, or they will point at nothing. Probably other callers outside these presenters still import the old names, and they will need a look before the old imports can go.

A test should pin down the threading and the subscription wiring, not the names. I would install RxJavaPlugins and RxAndroidPlugins scheduler handlers that substitute trampoline schedulers. One test should check that, with selection on, only items accepted for the selected id reach the consumer. Another should check that, with selection off, loadBills receives null. showUnpaidBills and showBillingAccounts should route mapper errors to the view's error consumer. Clearing the composite should stop all pipelines. A test that fails if the subscribe side runs on the main scheduler would catch a swapped io and main-thread mapping.